The author page header has nothing to show beyond name, avatar, follow state and description. The background image, total likes, fan and following counts, and whether the signed-in user has blocked the author are all missing. These fields need to live on the author record and survive a round trip through an item's JSON.

Today ItemInfo serves as the author record. FeedItem fills it from the user object with the name, the avatar in the label, the follow flag in enabled, and the description. The header also needs a background image, three counts and a block state, and the class has nowhere to keep any of them. I'm adding plain fields with getters and setters: backgroundUrl, likeCount, fansCount, followCount and blocked. I'm not overloading the existing generic fields the way the avatar and follow state already do, because five more reused slots would be unreadable. Ints default to 0 and blocked defaults to false, so items without these keys still behave.

FeedItem has to parse these from the user object (cover_url, total_favorited, follower_count, following_count, is_block) and write them back under the same keys. A test should check that a user with these keys survives a parse-then-serialize round trip unchanged. It should also check that missing keys give null and zeros. The block handling and header binding in AuthorFragment probably need a look too.